The language picker screen does not build against the project as it is now laid out. It imports an adapter and a binding type from packages that the rest of the app no longer uses. It hands the list's layout manager a bare number where a context is expected, and it calls an unclear method to attach item spacing. It also writes first-launch preferences by reaching into the preferences helper's internals. The screen should build and behave as before: a vertical, spaced language list, with first-launch timestamps recorded once.

LanguageActivity currently imports adapter.BaseAdapter and common.ActivityBinding, and getAdapter casts the lazy value to BaseAdapter. The sibling screens are moving to app.adapter.* and base.ActivityBinding, so this one has to follow. The language list gets its own LanguageAdapter type. I need to check that the lazy factory behind adapter really produces a LanguageAdapter, or the cast fails at runtime. Any caller that relied on the BaseAdapter return type probably needs a look too. In initViews the layout manager is built as new LinearLayoutManager(1). That constructor takes a Context, not an orientation, so I pass this instead.

The default orientation of that constructor is vertical, which matches what the existing comment says the 1 was meant to express. The languages still stack top to bottom. The comment now reads oddly next to the new argument, though. The spacing is attached through recyclerView.n(decoration), and I am not sure what that method is. addItemDecoration is the documented call and states the intent, so I use it. The SpacingItemDecoration arguments stay as they are. ModeActivity and SelectServerFragment take the same layout-manager fix, which keeps the screens consistent.

The first-launch block writes key_first_time and first_time through prefs.sp.edit().putLong(...).apply(), touching the helper's field directly. SPUtils.put with a long value does the same job through the public API, the way key_guide is already set. The guard on key_guide and the order of the writes stay unchanged. A test should pin down three things. The list uses a vertical linear layout with the spacing decoration attached. On a first launch, both timestamps and key_guide are stored. On later launches with key_guide already true, none of them is overwritten.